Drop the redundant casts on findViewById results. The activities and the booking history adapter still cast every findViewById result by hand. Since findViewById is generic, these casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the booking history activity's onCreate, activity_booking_history is assigned with an explicit RelativeLayout cast and listViewBookingHistory with a ListView cast. The same pattern appears across the other activities and the adapter: Buttons, TextViews, EditTexts, TextInputLayouts, RadioButtons and ImageViews, both from the activity and from an inflated dialogView or convertView. Because findViewById is generic, the target type of the assignment or declaration supplies the type. Each cast is therefore redundant and probably gets flagged by lint.

I'm deleting only the casts and leaving every ID, variable and the surrounding typeface setup alone. That way runtime behaviour stays unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. One thing needs a check first: the generic signature requires the compile SDK and support library versions to provide it, so I'll confirm the build targets before relying on it. There is nothing new to test. A successful build, plus each screen still inflating and styling its views, is what should hold.